The class that posts locally built chat messages into the room is called ChatMessageSender2. The name says nothing about what it does, and it sits next to ChatMessageSender, so it is easy to confuse the two. Give it a name that says it creates local (non-remote) chat messages, and update every caller and comment.

ChatMessageSender2 builds a chat proto, wraps it in a ChatMessage marked local with setRemote(false), and posts it to the LiveManager. Its callers include LiveShowDc (sendTextToRoom in onSendText, sendMultiLangContent after translation), LiveRoomBase (notices, red packets, popups), H5GameHolder (sendTextRequest) and the Kotlin ChatMessageSender facade. The trailing "2" only tells it apart from ChatMessageSender. It does not say that the messages never leave the device, and that local-versus-server difference is what holders and BaseLiveManager comments rely on. I am renaming it to LocalChatMessageSender.

I am not folding it into ChatMessageSender, because that object is a thin null-checking facade. Merging the two would change behaviour. This is a pure rename, so the method names and arguments stay as they are. Besides the class declaration and imports, I need to update the comments in LiveMsgHolderType1001, UserNoticeTypes, LiveMsgChatBaseHolder and BaseLiveManager. A full build is the real check. The remaining job is to search the project for any "ChatMessageSender2" string I have missed, including any references held as text rather than imports.